Payment states are written as bare numbers (1 for waiting, 4 for paid, 6 for offline) across the payment list, its adapter and the bill detail screen. The detail screen even reuses a bank-type constant to mean "paid". Each state should have one clear, shared name so the meanings cannot drift apart.

In this fragment, initView shows btnRemind only when payState == 1 and the logged-in user is a teacher. The list callback calls showBadge on the hosting DemandNoteActivity only for non-teachers when payState == 1. PayAdapter and PayCostActivity repeat the same literal 1. PayCostActivity's setPayState also matches the paid state through E_PAY, which is a bank type that happens to equal 4, and matches offline through a bare 6. I want named state constants on DemandNoteActivity, since it hosts these lists and the fragment already casts to it. Putting them in PayCostActivity, or keeping E_PAY for this, would leave the bank-type and pay-state meanings tangled, so E_PAY's comment should go back to describing bank types only.

The constants must keep the values 1, 4 and 6 so that behaviour does not change. PayAdapter needs an import. A test should confirm that the remind button appears only for teachers on the waiting list, and that the badge appears only for non-teachers on it.